Logging in the ad SDK is split across several facades. This reporter calls AdLogger.logD/logI/logW, other classes call AdLogger.debug/info/warn/error, and the source registry uses AdLog.logDebug. That makes it hard to control verbosity, tags, or output in one place. Every call is also a chance to drift from whatever level policy we pick.

We want the statistics reporter, and the rest of the SDK, to send all diagnostic output through one shared logging entry point. Levels must stay as they are: debug stays debug, info stays info, warn stays warn, error stays error. The tags and message text must not change either.

Right now AdStatisticsReporter logs through AdLogger with the short-form methods logD, logI and logW. The debug calls dump the formatted JSON pack via JsonUtils.formatJson under reportTag, log the placement id when a bean arrives, and print the ad pool cache/expire counts. The info calls cover a report branch with a fixed message, plus the limit strategy, limit ad ids and limit platforms. The last two are wrapped in AdCoreManager.isDebug(). The warn call fires when statisticsAdBean is null, just before the early return.

The real problem is spread across the codebase, not inside this class. Other classes use a different AdLogger API (debug/info/warn/error), and at least one uses AdLog.logDebug. Three names for the same idea mean logging behaviour can't be tuned or silenced in one spot. The project already has LogUtils2, which exposes debug, info, warn and error taking a tag and a message. I'm standardising on it and touching every call site.

I'm doing a direct one-to-one swap and keeping each call's level. logD becomes debug, logI becomes info, logW becomes warn. I considered redirecting AdLogger's methods internally to LogUtils2 and leaving callers alone. That would still leave two or three public facades for people to pick from, which is the confusion I want gone. I'm also not adding any filtering or new isDebug guards here. The existing isDebug checks around the JSON.toJSONString calls stay as they are, so those serialisations still only happen in debug builds.

Arguments don't change. Tags are still either reportTag or a StringDecoder.decode result, and message building is untouched. That includes the long concatenation in the ad pool statistics method and the string + getPlacementId() expression. The arguments are evaluated exactly as before, so any cost or side effect of building them is unchanged. Two things still need a look in LogUtils2. First, how it handles a null tag, since other files pass null. Second, whether it copes with very long messages like the formatted JSON pack, which AdLogger may have chunked. If LogUtils2 truncates, the pretty-printed report dumps could get cut off.

Beyond this file, every other AdLogger/AdLog caller has to be migrated the same way. Each file needs a LogUtils2 import in place of, or next to, the old one. Unused AdLogger imports should be dropped so the build stays clean. Once nothing references AdLogger or AdLog, they can probably be deleted, but I'll confirm no remaining users first.

A test should check that each former call now reaches LogUtils2 at the matching level with the same tag and message. The useful cases are:
- the null statisticsAdBean path logs at warn and still returns early;
- the limit-ad-id and limit-platform messages appear only when AdCoreManager.isDebug() is true;
- the report JSON is still logged at debug under reportTag.

A compile check that no AdLogger or AdLog references are left will catch missed sites.